The location and permission helpers use muddled parameter names. In the location dialog the lambdas take `dialog1` and `dialog12`. The permission API has a flag documented as "isRequest" but named "neverAsk" in its implementation. Rename things so they say what they do, without changing behavior.

In `AppLocationManager.openLocation` the builder is called `dialog`. Its two button listeners take parameters named `dialog1` and `dialog12`, which read like leftover auto-generated names. I'll name both `dialogInterface`. Each sits in its own lambda scope, so reusing the name is fine. Neither body uses the parameter, so the Settings intent with `FLAG_ACTIVITY_NEW_TASK` and the empty cancel handler stay as they are. I considered removing the builder variable or chaining `show()` directly, but that goes beyond a naming cleanup.

The same pass covers the permission code. In `PermissionManager`, the boolean named `neverAsk` only decides whether `showPermissionDialog` runs when `shouldShowRequestPermissionRationale` returns true. So `showSettingDialog` is the accurate name. The interface javadoc, which describes an "isRequest" meaning, has to be rewritten to match that behavior. I'll also rename `then`/`mPermission` to `callBacks`/`permission(s)`, and change the capitalized `Permission` parameter to `permission`. These are all parameter renames, so callers compile unchanged. No new tests are needed beyond confirming the build and that the existing dialogs behave as before.